The video player screen calls the utility library's toast helper through a cryptic one-letter class and method, `k.p`. The name gives no clue that it shows a short toast when a video type cannot be opened. The call should use the library's readable toast API, with the same message and behaviour.

Today, when building the URI or starting the player throws, the catch block in VideoPlayActivity calls `k.p("此视频文件类型不支持打开")`. It then logs a warning, prints the stack trace and calls `finish()`. The call comes from an unclear class `k` in com.blankj.utilcode.util. Reading it, I can't tell that it shows a short toast. The neighbouring camera activity is getting the same cleanup, switching `k` to `ToastUtils` and `h_2` to `ScreenUtils`, so I'm applying the same convention here.

I'll swap the import to ToastUtils and call `ToastUtils.showShort` with the unchanged message text. The rest of the catch block (log, stack trace, finish) stays as it is. I still need to confirm that the utilcode dependency actually exposes `ToastUtils.showShort(CharSequence)` and that no other reference to `k` remains in this file. A quick check should confirm that an unsupported video still shows the toast and closes the screen.